The binding classes, this sheet binding among them, call the base-class view-mapping helper and override the field-change hook under short, unclear names with an argument order that differs from the readable API. They should use the descriptive names and parameter order, so that the bindings are easy to follow and stay consistent.

This binding's constructor builds its bindings array by calling ViewDataBinding.s with the root view, a size of 5, null includes and VIEW_IDS. It overrides t(localFieldId, fieldId, object) and always returns false, because nothing is registered. The short names say nothing about what they do. The same cleanup runs across the sibling bindings. Some already call mapBindings but pass no leading argument, and they are being moved to the same form. So I use mapBindings(null, root, 5, null, VIEW_IDS) and change the override to onFieldChange(localFieldId, object, fieldId). The object moves ahead of fieldId to match that signature. Only the leading null argument is new to the mapping call. Size 5 and VIEW_IDS stay as they are.

The override has to match the base-class signature exactly, so I still need to confirm that the base declares onFieldChange with that order and that the hook is renamed in every binding in one pass. A stale t override would probably stop compiling or never be called. Bindings such as TopBarBinding that pass fieldId on to helpers must keep passing the int, not the object. A test should check that inflating each binding still maps its views into the right slots, and that field changes still mark the bindings that observe models as dirty.